The home tab's banner carousel is supposed to advance on its own every 10 seconds while the tab is on screen. Today nothing tests this. The auto-advance may also keep running after the user switches to another tab, moving a pager that is no longer attached to the window. The banners should turn while Home is shown and stop once another tab replaces it.

The home tab hosts a ViewPager, pager_banner, that gets its adapter once the banner data loads. It is meant to rotate automatically on a timer. My guess is that the rotation is posted to a main-thread handler or a timer that nothing cancels. If so, it keeps firing after the bottom navigation swaps in the videos tab and the home fragment's view is detached. Whatever the project changes in the fragment's view lifecycle, such as starting the ticker when the view is shown and cancelling it when the view is destroyed or detached, still needs a look. What I can do here is pin the behaviour down with a test.

The test opens Home with a token and waits for the adapter. It notes the current item, idles the Robolectric main looper for 10 seconds, and asserts the item changed. It then selects navigation_videos through BottomNavigationView and idles. It asserts the banner pager is no longer attached to the window. Finally it idles another 30 seconds and asserts the current item stayed put, so a leaked runnable would fail the test.